HelpWindow carries clutter that makes it harder to read than it needs to be. It keeps a `hand` field that only mirrors `Cursor.HAND`, and it creates a throwaway local for the flag image. The goal is tidier code that behaves exactly as it does today. The same kind of small cleanup is going through the rest of the project.

Right now HelpWindow declares a `Cursor hand` field. The constructor sets it to `Cursor.HAND`, and its only use is `hFlag.setCursor(hand)` in `init`. The field is never reassigned anywhere in this class, so it adds nothing. I'll drop it and pass `Cursor.HAND` straight to `setCursor`. I could have made it a static final constant instead, but that would just rename something JavaFX already provides. Bg2Chooser has the same field, and I'm clearing it out there as well, which keeps the two windows consistent. In the method that sets the language flag, the local `Image ni` exists only so it can go to `hFlag.setImage`. Building the `Image` inline reads better.

I'm not changing behaviour. The `Image` is still created inside the same try block, so a bad `flagName` still goes to the existing catch. As the comment there says, the old page stays. There isn't much to test beyond a quick check. The flag should still show the hand cursor, clicking it should still switch language, and the page and flag should still load.